The in-process app driver cannot yet carry the identity-check journeys: the ID-card photo step and the OCR and face-check requests. Two things leak between tests. FileProvider keeps the shared folders it resolved for an earlier test, whose directories no longer exist. The client for the RTP web service probably keeps the base URL it was first built with, not this test's local server. Every test should start like a fresh app process pointed at its own server.

Each test already gets a new app, a freshly bound BridgeService and a new port. The ServiceCreator singleton gets its ip, port, domain and RTP_URL set to the local server, and Repository gets the same values. Two of the new identify tests, J35 and J36, take a photo through the ID-card camera. The fake system camera writes a file into the activity's externalCacheDir under the EXTRA_OUTPUT URI's last path segment, and that URI comes from FileProvider. FileProvider keeps a static sCache of path strategies per authority. That cache lives for the whole JVM, not per Robolectric app, so a later test would get URIs, and file lookups, against the folders of an earlier test.

I clear sCache in the same per-app setup, next to the bridge binding, so the first call in each test resolves against the new folders. I do this by reflection because FileProvider offers no reset. The field name is an internal detail of androidx, and I should check it still exists in the version the project uses. For RTP, setting RTP_URL probably does not reach a Retrofit that is already built. So I rebuild the existing instance with newBuilder() and baseUrl(server.rootUrl()). That keeps its converters and client and changes only the address, and it is cheaper than tearing the singleton down.

The tests should pin down that J35's OCR result lands in prefs: faceUrl, identificationCode and realName. J36's face check should show "认证成功" and mark the user "已认证". Both should pass when run after other tests in the same JVM, because that is where stale state would show.